The order screen works out promotions from the wrong quantities, and it can crash. Each line's total quantity is built by adding a pieces-per-case figure to the line's quantity instead of adding the line's second ordered quantity. Offers are therefore granted or withheld against numbers the salesperson never entered. Merging an outlet's promotions for a SKU can also index past the end of the outlet list and throw. Promotion checks should use what was actually ordered on each line, and loading an outlet's promotions should never crash the order screen.

Several places in the `Order` fragment evaluate promotion rules against a line's quantity: the zero-amount qty conditions, the volume-zero branch, the `qtyWithCase >= getConditionSkuAmount()` check and the remaining-quantity walk. Each one splits the stored pref value on "-" and computes the total as `prefDataArray[2] + pcsPerCase`. That adds a per-case conversion figure to every line, whatever the user typed. A line with a small piece count can meet a threshold it should not meet, and the case part of the order is never counted.

The line string already carries the other ordered quantity at index 4. The `qtyWithCase` name suggests that is what the authors meant to add. The fix is to add `Integer.valueOf(prefDataArray[4])` in all four places so they stay consistent. I could have multiplied a case count by `pcsPerCase`. But nothing here shows index 4 holds a raw case count and not an already converted figure, so I'm keeping the sum the names imply. Whether index 4 is cases or pieces still needs a look where the pref value is written.

The second problem is the outlet-promotion merge. The loop walks `promotions` by index `k`, then reads `getPromotionForOutlet(outlet, skuId).get(k)`. The outlet list is a separate, usually shorter, list, so any `k` past its end throws `IndexOutOfBoundsException`. The guard only checks that the outlet list is non-empty, which does not stop this. Comparing against element 0 keeps the existing `size()>0` guard meaningful and removes the out-of-range read. It is the smallest change that stops the crash.

Edge cases: `Integer.valueOf` on index 4 throws if that field is blank or not numeric. Index 2 has the same exposure today, and the code already reads indexes 7 and 8, so the string has enough fields. Comparing only to the first outlet promotion does not fully dedupe. The loop also calls `addAll` on the list it is iterating, and `size()` is re-read each pass, so the list grows while it is walked. Both still need a look. The repeated database call inside the loop is wasteful but not a correctness issue.

Outside this fragment, related work touches stock updates after sales-order and delivery inserts. It also sets the spot-sales order total and clears prefs after insert, and the SKU popup now uses a unique key instead of a random number up to 50. That key change matters here, because colliding keys could overwrite pref lines these loops read. Still, those are separate edits, and nothing in this fragment depends on their shape beyond the pref line format.

A test should build pref lines with known values at indexes 2 and 4 and a `pcsPerCase` that differs from both. It should assert that each rule path sees their sum, so a condition amount just above index 2 alone but met by the sum fires, and one above the sum does not. A second test should give the outlet fewer promotions than the existing list and confirm the merge returns without throwing.